When a wish-list item is added to the cart, the progress spinner stays on screen after the "Added to Cart" snackbar appears. Fetching the product for the cart can also crash or misbehave, because its results reach the UI off the main thread. The spinner should clear once the add finishes.

Right now handleWishListItemAddedToCart shows the snackbar and then sets progressBar to View.VISIBLE. That is backwards: the add-to-cart step is already done at this point, so the spinner should go away. The comment near the product fetch says the bar is hidden while the product is fetched and the add-to-cart step shows it again. So this handler is the place where it should be hidden. I'm setting it to View.INVISIBLE, not GONE, so the layout doesn't shift. That is probably how the other spots that hide it behave, but I still need to check.

The fetch chain wraps observeProduct in getView().monitor(...) and subscribes straight to handleProductToCart and handleDataError. Nothing pins delivery to the UI thread, so those callbacks may run on whatever thread the model emits on. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I need to make sure that import exists in the file. A test should check that the bar ends up not visible after a successful add, and that the product callbacks run on the main thread.